On tablets the main screen's fragment never learns that it is on a tablet. The activity writes the tablet flag under one argument key and the fragment reads it under a slightly different one. The fragment should receive the real tablet flag, and the key should stay the same everywhere it is used.

In reloadFromArguments, MainFragment reads isTablet with getBoolean("com.example.brasil2014.extra_is_tablet"). MainActivity, in the branch that creates MainFragment, stores the flag under "com.samplevendor.brasil2014.extra_is_tablet". Bundle.getBoolean returns false for a missing key and does not throw, so the surrounding try/catch never traces anything. The fragment silently acts like a phone layout. The cause is the same key being retyped as a literal in many places: StadiumActivity, TeamsActivity, RoundsFragment, InitialFragment, MapFragment and PlayoffMainFragment all spell out the extra names by hand.

Fixing only the one typo would leave the same trap in place for the next edit. Instead I am moving the keys into shared constants in the util package, and pointing every writer and reader at them: the tablet flag, the source request, the match result info, the stadium list, the selected stadium and the object to show on the map. The remaining callers in other files already use them, so no hand-typed key is left. A test should build MainFragment's arguments the way MainActivity does with isTablet true, and check that the fragment reads true.